The constructor of StorageConfigHolder guards its three arguments with calls to m_2.t, a helper whose name is unclear. Other classes are moving to the standard Kotlin null-check calls. This class should match them, so that the null guards read plainly and consistently while keeping the same checks.

The constructor takes resources, storageHelper and configDataManager. Before any field is assigned, it passes each one with its parameter name to m_2.t. From how m_2.t is used here and in the sibling classes, it is probably a not-null parameter check. The name does not say so, and it makes the guard harder to read and search for. The sibling classes (ManagerHolder, ButtonViewHolder, MainActivity, MapLocationCallback) are already switching to Intrinsics.checkNotNullParameter. So I use the same call here, importing kotlin.jvm.internal.Intrinsics, and keep the same order and the same name strings so any failure still names the right parameter.

The m_2 import still sits at the top of the file. I need to check whether anything else in the file uses it. If nothing does, it can go, as it did in several siblings. A test should pass null for each argument in turn and confirm that construction fails with the matching parameter name. It should also confirm that a call with valid arguments stores all three fields.